The start-up block imports Continuation, CoroutineSingletons, SuspendLambda and Unit from short placeholder packages. Those packages are not where the Kotlin runtime defines these types. The imports should point at the real Kotlin standard-library packages, so the file resolves against the actual runtime and matches the other coroutine code being fixed.

Right now this file takes Continuation from coroutines, CoroutineSingletons from intrinsics, SuspendLambda from continuations and Unit from lang. These four are Kotlin runtime types that a suspend lambda depends on. The Kotlin runtime defines them in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. While the imports point at the placeholder packages, the block cannot resolve against the real library. Many sibling files have the same mismatch and are being corrected the same way, so the names need to agree across the codebase.

I'm only touching imports here. The scope.*, functions.FieldSetter and app.* imports probably aren't Kotlin runtime types, so I'll leave them alone rather than guess at new packages. Nothing in the class body should have to change. A compile of this module against the stdlib is the check: it should pass, and the launched upload observer should still run.